The shared widget class names several fields after one incidental use, and the names mislead anyone reading the game code. The field that holds how far a screen title overflows its space is named as if it forced a redraw. The card flag that marks a card as shown is named as if it were about selection. A chip stack's amount is named as text spacing, and the cursor, count or height slot has a two-letter name. Each field should be named for what it actually holds, so the betting, drawing and menu code can be read and tested without guessing. Behaviour must stay the same.

The widget class serves as card, hand, chip stack, font, menu and text box, and each role reuses the same few fields. In the canvas class, the screen-setup code resets Widget.forceRedraw to 0. When a header is wider than 126 pixels, it stores titleWidth - 126 there and sets a one-second deadline. So that static holds a title overflow in pixels and has nothing to do with forcing a redraw. The real "force a repaint" signal is elsewhere: many key handlers write -1 into screens[currentScreen].mc (or menu.mc, or screens[26].mc) so the menu is fully redrawn, and the loader reads smallFont.mc as the line height.

The cause of the confusion is that each field's name follows one of its roles, often the least important one. The betting code makes this worst. The pot and every seat's buffer keep their chip count in textSpacing, so CardTable writes pot.setAmount(pot.textSpacing + betAmount). The fold path clears isSelectable on each hole card so the card is not drawn at showdown. The tests then read history.mc as a child count and isSelectable as "the card is showing". I want each field named for its main meaning: the title overflow, a face-up flag for cards, an amount for chip stacks, a secondary rank in place of kicker, and a general size for the slot that is a child count, glyph height, alignment or last-drawn cursor.

I am choosing a plain rename of the fields over the other route the code suggests, which is splitting the widget into separate card, chip and menu classes or adding role-specific accessors. Splitting would touch every construction site and every place that stores these objects in one Vector of children. A rename keeps the object layout and every value exactly the same, so the risk is limited to missing a reference. The compiler catches a missed reference because the old names will no longer exist.

There is one awkward spot. Renaming textSpacing to amount collides with the parameter of withdraw, which is also called amount. The parameter has to become something like requested. The clamp logic must then stay exactly as it is: subtract from the field, and if the field goes negative, add it back to the requested value and set the field to 0. A second spot is that the slot renamed to size still carries the -1 repaint sentinel for menus. Every write of -1 must keep hitting the same field. The canvas check that decides whether to draw the up and down scroll arrows reads the same boolean that the menu constructor always sets to true. So reading it under the face-up name reads oddly for menus, and that use probably still needs a look later.

Beyond the canvas class, the rename has to reach Widget itself, including the card constructor's parameter and the menu and text constructors that set the sentinel. It also has to reach CardTable's betting and fold paths and BettingTest, plus the other files that still use the old names. Those are probably the drawing, font and hand-evaluation code, and I still need to check them.

The tests should show that nothing changed in behaviour. The betting tests should keep their exact values under the new names. That covers blinds leaving 75 in the pot, raise and all-in totals, the pot returning to 0 after a payout, and the leftover pot of 1 in the odd split. The hand history counts of 0 and 2 after the deal should hold. So should the check that a folded seat's first card is no longer face up while a live seat's card still is. A direct check on withdraw asking 50 from a stack of 30 would confirm it returns 30 and leaves 0.